The cast Parcelable creators decode their fields through calls like sg.a, sg.d, sg.k and sg.b. These names tell a reader nothing about what each call reads or checks. To know whether id 10 is a string or an int, or what happens to an unknown id, you have to go look up the helper. We want these creators to read as plainly as they behave, with each call naming what it does: validate the header, read an int or float or string, skip an unknown field, confirm the end. Decoding behaviour must stay exactly as it is.

In this creator, createFromParcel gets an end position from sg.a(parcel). It then loops over field headers and switches on 65535 & readInt. Id 2 is read with sg.g as a float. Ids 3 through 9, 11 and 12 are read with sg.d as ints, and ids 10 and 13 are read with sg.k as strings. Any other id goes to sg.b so decoding carries on past it. After the loop, sg.t(parcel, end) runs, and k is built with arguments in id order 2 through 13. Nothing is wrong with the results. The problem is that the single-letter helper names hide which read belongs to which field type. That is what the comments in these creators keep having to explain.

I plan to import SafeParcelReader from the common safeparcel package in place of com.google.android.gms.internal.sg. Each call maps one to one. sg.a(parcel) becomes validateObjectHeader, d becomes readInt, g becomes readFloat, k becomes createString, b becomes skipUnknownField, and t becomes ensureAtEnd. The sibling creators also use e for readLong, c for readBoolean, q for createStringArray, and the three-argument a for createParcelable. I could have kept sg and only added comments, or wrapped it locally. But the readable helper already expresses each operation by name, and depending on it directly removes the guesswork. The one trap is that sg.a is overloaded. One-argument a is the header check, and a with a Creator reads a Parcelable, so each call site has to be matched by arity and not by name.

The switch structure, the default values for ids that never appear, the mask on the field id and the constructor argument order all stay as they are. This matters because a wrong mapping would silently shift a value into the wrong argument. The comment that mentions sg.b by name has to be rewritten to refer to skipUnknownField. The other creators (w, y and z in this package, and the Uri-bearing b) get the same treatment so that no caller is left importing sg. Whether any remaining code still needs sg probably deserves a search before it is touched.

A test should write a parcel with a float at id 2, ints at the int ids and strings at 10 and 13. It should decode through x and check every field lands in the right position in k. It should also cover a parcel that carries an unknown id, to confirm it is skipped, and one that omits ids, to confirm zero or null defaults.